LibraryItemContent and the other composable restart lambdas extend and implement placeholder types with scattered, inconsistent names. These include core.Unit, functions.BinaryFunction and lambdas.AbstractLambda, and differently-named variants of them in other files. They should use the real Kotlin runtime types, so that the classes line up with the compose runtime that invokes them and type-check against it.

LibraryItemContent renders one UserIdentity field according to kind. It is a two-argument lambda: it extends AbstractLambda, implements BinaryFunction, and imports Unit from a core package. The sibling classes spell the same concepts in other ways, such as lambda.AbstractLambda, types.Unit, app.functions.BinaryFunction, base.Unit and ColorTransform for a one-argument function. These are the Kotlin runtime's Lambda, Function2, Function1 and Unit under made-up names. The caller probably hands these objects to code that expects kotlin.jvm.functions.Function2, so the mismatched names break the connection.

For this file I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the class header. I do this rather than add adapter interfaces, because adapters would only add another layer of indirection. The body's return of Unit needs a look. Elsewhere Unit.instance becomes Unit.INSTANCE, so any such reference here must change too. The constructor's super arity and the invoke signature should keep working with Lambda and Function2. A compile check is the real test, together with a check that each kind still renders through the same path.